The click-handling binding for the settings screen keeps its clickable views in fields whose names are opaque hexadecimal numbers. Nothing in a name says which view it holds, so to find out which row a field refers to you have to trace each assignment in the constructor. That makes the unbind cleanup hard to review and easy to get wrong. I want each of these fields to be named for the view it holds (battery, load, Wi-Fi, Bluetooth and the restore row), with behaviour unchanged. The other activity bindings should follow the same naming so they stay consistent.

The settings binding looks up five clickable views in its constructor: battery, load, Wi-Fi, Bluetooth, and a restore row that has a listener but no field on the activity. It attaches a DebouncingOnClickListener to each, and each listener forwards to the activity's onClick. Each view is also stored in a private field, so that unbind can call setOnClickListener(null) on it and then drop the reference after the activity's own fields have been nulled. Those private fields are called things like view7f080059 and view7f080079. They work, but what each one holds is unclear.

The cost of those names shows in two places. The fields are declared in one order and assigned in another: the restore row is declared third but assigned last, after Bluetooth. In unbind, nothing in the names lets a reader check that every stored view is cleared exactly once. A missed or repeated name would pass review easily. So the fix is purely a matter of naming. I will rename each field after the layout id it is found by, with a View suffix: activitySettingBatteryView, activitySettingLoadView, activitySettingWifiView, activitySettingBluetoothView and activitySettingRestoreView. Declaration, assignment and cleanup then read the same way. I will leave the declarations in the order they are in now.

There are other options. I could leave the numeric names and add a comment next to each. Or I could replace the five fields with a collection keyed by resource id and loop over it in unbind. Comments would drift away from the code, and a collection would change the structure of a class that otherwise matches the DeviceActivity, ChooseActivity and BatterySettingActivity bindings. A plain rename changes nothing at runtime and keeps all these bindings alike. For that reason I am applying the same renaming there too: activityDeviceParameterView and activityDeviceHistoryView, activityChooseWifiView and activityChooseBluetoothView, and activitySettingBatteryTypeView and activitySettingBatteryVoltageView.

One name needs care. The activity already has a field called activitySettingRestore, which is the Switch bound without a listener. The new private field activitySettingRestoreView holds a different view, the one found by R.id.activity_setting_restore_view. The two live on different objects, since one is on the target and one is on the binding, so they cannot clash. The View suffix also matches the id exactly, so the name is accurate and not just similar. The order of cleanup in unbind stays as it is now: battery, load, Wi-Fi, Bluetooth, restore.

Beyond the renames themselves, the comment in the ChooseActivity binding still says that the field names embed numeric ids, and it says which one holds the Wi-Fi view. After the rename that comment is no longer true, so it needs a look and probably a rewrite. I should also search the project for any other references to the old field names, such as reflection or tests, though all of these fields are private and probably have none.

Since the behaviour must not change, a test should check exactly that. After binding, tapping each of the five settings views should reach SettingActivity.onClick once per debounced tap. After unbind, each of those views should have no click listener, and the activity's bound fields should be null. The same bind-and-unbind check should pass for the device, choose and battery-setting screens.